On the landline bill payment screen, two problems need fixing. First, the phone-number length check ignores the operator's minimum length: any number whose length differs from the maximum is rejected, even when the operator allows a range. Numbers within the allowed range should be accepted, and exact-length checking should apply only when no minimum is defined. Second, an applied promo code survives when the user edits the amount due or when promo validation fails. The stale discount can then be carried into payment. Editing the amount or a failed promo should drop the promo entirely.

Right now both validation paths, the inline one around the error text and the one in the submit check, compare the trimmed length of etPhoneNo against Integer.parseInt(operatorModel.getMax_length()). The inline path already has a follow-up branch that handles a real range when minlength != -1, but it is never reached correctly, because the first condition already fails any length other than the max. I'll guard the exact-length comparison with minlength == -1 and compare against the already-parsed maxlength field rather than reparsing the model each time. That way the operator with a range falls through to the range branch. The submit path probably needs the same range branch after it, so I still need to check what follows there.

For promos, the activity stores promoCode, grossAmount, discount and discountAmnt and also writes "promo_code_name" into preferences. Editing etAmountDue only updates the button label, so a discount computed for the old amount stays live. On the promo API's generic failure branch, only the preference is blanked and the fields keep any earlier success. I'll add one private helper that nulls all four fields and clears the preference. I'll call it from afterTextChanged and from that failure branch. Putting it in one place is better than clearing pieces inline, which is how the fields drifted apart. The failure branch's own preference write then becomes redundant but harmless. I need to check that the payment-building code tolerates null values in those fields. afterTextChanged also fires when the amount is set from code, which may wipe a promo, so I should look at where etAmountDue is filled after a promo applies.

Tests should cover these cases. An operator with a min/max range accepts lengths inside it and rejects lengths outside it. An operator without a minimum rejects any length other than the max. Changing the amount after applying a promo leaves no promo fields or preference set. A failed promo response clears a previously applied one.